The procedures in this mod are full of redundant syntax: extra parentheses around expressions and string arguments, casts that add nothing, and literal wrappers that do not change the value. In the remote TNT activator procedure, the block-state check and the three chat messages carry doubled parentheses that make the lines harder to read. The code should read cleanly and keep exactly the same behaviour, including the message text and the explosion logic.

The right-click procedure counts markers in the area. For each one the player owns, it reads the block state at the floored marker position and compares its block to TrapprankmodModBlocks.PRANKSTERS_TNT. On a match it sets the block to air with flag 3, explodes, and damages the marker. It then sends one of three chat messages, chosen by whether NumInArea or NumOwnedInArea is 0. The block comparison wraps the method_8320 call in an extra pair of parentheses. Each class_2561.method_43470 call wraps its string argument in a second pair. Neither pair does anything. This is the same cleanup going through the other procedures, where redundant casts such as class_3414 and float are also being dropped.

The change is purely syntactic. Removing the outer parentheses around world.method_8320(...) leaves method_26204() applied to the same result. Around a string concatenation, the inner parentheses group nothing that the method call's own parentheses do not already group. Precedence is not affected in any of these spots. The counts stay doubles, so the messages still print values such as 3.0, as the existing comment notes. I will not touch the logic or the message wording.

Nothing else in this file has to change, and no imports become unused here. It should still compile cleanly. A test, or a quick in-game check, should confirm three things. The no-TNT case gives the no-TNT message. The unowned case gives the "you own 0" text with the count. An owned prankster's TNT still turns to air, explodes, and is reported as exploded.